On the voice change page, failures leave the user stuck or uninformed. When the server answers a voice upload with an error, the page should say loading failed and close the "加载中..." dialog, not keep spinning. A download that comes back as an error response should count as a failure, not as a finished file. Playing a clip again while its countdown runs should start a fresh countdown. A recording the player cannot decode should say "音频无效或录音时间太短" and return the page to "按住录音". Without this the page hangs or misleads, and none of it is covered by tests.

The voice change page already handles a plain network failure. The existing test shows that after a failed load the "加载中..." text is gone, and that deleting the recorded file and tapping robot_img gives "音频文件不存在". What I doubt is the case where the server does answer, but with an error status. Retrofit delivers that through onResponse, not onFailure. Any callback that only checks onFailure probably goes on as if it succeeded: the upload callback waits for a result that never comes, and DownFileCallback probably writes an empty or garbage body to the target file and reports success.

The fix is to treat a response that is not successful, or has no body, the same as a failure. The page should show R.string.loadding_error and dismiss the loading dialog. I want that check inside the callbacks themselves rather than in each caller. DownFileCallback is built with a target File and the page, so it can end the page's loading directly. The upload path should follow the same rule so that both end up in one place. For the player, VoicePlayer should restart the countdown when the same clip is started again while it is counting down, instead of ignoring the tap or playing twice. When preparing the source fails, it should report the problem to the page, which then shows the toast and resets its state text.

Some edge cases matter. The error body may be empty, as in a 500 with "". Replaying during the countdown must not leave a stale timer that fires later. An undecodable file has to be caught at the point where the player prepares it, so the page resets without waiting for a timeout. The floating window player probably needs the same replay behaviour. Its test expects one extra play and the label back at "播放", so FloatWindowVoicePlayer still needs a look.

For tests, I need a way to make one backend path answer with an error, scoped so it closes after use. The Backend helper already supports holding and intercepting by path, so a failing mode for "/uploadBianShen.action" fits with those. For the upload error, the test taps loli_img, waits for the loadding_error toast, and asserts that the loading text is gone. For the download callback, the test opens the loading dialog by hand and calls onResponse with Response.error(500, ...) on a real downAudio call. It should then see the same toast and the dialog closed.

A separate test records a clip, taps original_img, sleeps 3.5 seconds, and asserts that VoicePlayer reports isPlay. It then sets ShadowMediaPlayer's media info provider to return nothing and taps again. It should assert the "音频无效或录音时间太短" toast right away and that the state text reads "按住录音". That pins down both the fresh countdown path and the undecodable path.